The app's shared static helpers sit in a class called `u` in the package `g.w`. Its methods have one- or two-letter names such as `j0`, `u0`, `y0` and `x`. Every call site, this server list fragment among them, reads as noise: `u.j0(context)` says nothing about reading the cached server list, and `u.t0`/`u.r0` say nothing about logging success or failure. The helpers and all their callers should be renamed so a reader can tell at a glance what each call does. Behaviour should not change, including event names and preference keys.

The fragment leans on the helper class for seven things. It reads the cached server JSON on creation and again at the start of `startPingRequests`, where an empty value falls back to the "c" asset. It logs the "SL_AutoRef" event when the automatic refresh starts. It records a failed fetch once the errors plus responses reach `ipCount` and no servers have arrived yet. On success it records the fetch and the elapsed time in seconds, decrypts the response, and cancels the remaining requests for this fragment once a non-empty server list parses. None of that shows in `u.j0`, `u.r0`, `u.t0`, `u.s0`, `u.y0` or `u.x`. Apart from a few comments at the call sites, the comments inside the helper class are the only place the meaning is written down.

I'll move the class into `app.util` as `AppHelper` and give each method a name that matches its comment or body. That gives `getCachedServers`, `logEvent`, `logServerListFailed`, `logServerListSucceeded`, `logServerListTime`, `decrypt` and `cancelRequests`. Moving it beside `PreferenceUtil` also means the helper no longer needs that import. I could instead add descriptive wrappers and leave `u` in place. That would keep two names for every operation and leave the opaque package behind, so a straight rename is cleaner. It is mechanical, and the compiler will flag any call site I miss.

The rename has to cover every caller, not only this fragment. HomeActivity, ConnectedFragment and DisconnectDialog all import `g.w.u`. There are probably more, such as the ad loaders, because the helper also exposes ad unit ids and the click limit. I'll search the whole project for the old import and for reflective or string references to the class, and check any keep rules that name it. Method bodies stay untouched. The "servers" preferences file with its "all" key, the "setting" and "ad_config" files, and the event strings passed to `logEvent` all stay exactly as they are, so stored data and analytics do not drift.

Tests should pin behaviour rather than names. `getCachedServers` should return an empty string when nothing is stored and the saved JSON otherwise. `logEvent` should still emit "SL_AutoRef" when the fragment refreshes automatically. The fetch path should call `logServerListFailed` only once every address has answered without servers arriving, and `cancelRequests` only after servers are received. A full build that compiles cleanly with no remaining reference to `g.w` is the main check.